On the legacy load balancing settings page, choosing a main fuse size in the fuse size dialog and pressing save does not store it. The page needs a working save: the chosen size goes to the backend together with the current load balancing switch state, and the main fuse button then shows the size the backend confirms (for example "30A" after moving from 25A). This matters because these older pages are still reachable, and a fuse size that silently fails to save leaves load balancing configured against the wrong limit.

The device API service already sets Pulse settings on the newer path, through Apollo and a coroutine that maps `setSettings.pulseItem` to a domain model. The legacy `LoadBalancingSettingsActivity` is Java and built on Rx. It calls `getDeviceApiService().setLoadSetting(homeId, pulseId, fuseSize, loadBalancingOn)` and expects an Observable it can move to the main thread and end on DESTROY. It currently passes `getActiveHomeId().get()`. I want that call to resolve to a method on this service that takes a plain String home id, so the activity should pass `getActiveHomeId()` directly.

I'll add an Rx-returning `setLoadSetting` that sends a raw GraphQL mutation through `deviceApiEndpoints` as a `QueryRequest`. It sets `mainFuseSize` and `loadBalancingOn` in a single `setSettings` call and asks for the Pulse back with its settings and its `loadBalancingSettingsScreen`, including `mainFuseRange`. Wrapping the suspend Apollo path in `rxSingle` is also possible. I prefer the endpoint route because the screen deserialises a Gson `Pulse` and reads `PulseSetSettingResponse`, not the domain model, so keeping the response type the page already uses avoids a mapping layer. The field list goes into a companion constant next to `MEASUREMENT_FIELDS`. Home and pulse ids pass through the existing `escape`. The fuse size and the boolean are interpolated as literals. I subscribe on `Schedulers.io()` so the activity doesn't need to pick a scheduler, which matches how the older REST calls behaved.

The endpoints interface probably needs a matching `setLoadSetting` that returns `Observable<PulseSetSettingResponse>`; I still need to check it. The answer comes wrapped as `data.me.home.pulse.setSettings`, so the Retrofit Gson converter must be built from `GsonFactory.createWithPreprocessors()` instead of plain `GsonConverterFactory.create()`. Otherwise the response type won't be populated. The generated binding for the settings screen also needs `setVariable` to handle `loading` and `delegate`, so the activity can set them through the binding.

A Robolectric test should open the activity with a Pulse whose fuse is 25 and whose range runs from 16 to 63, and confirm the button reads "25A". It then opens `LoadFuseSizeDialog`, moves the seek bar to progress 14, saves, and waits for "30A". That checks the full round trip: mutation out, preprocessed response in, and the button updated from the saved value.